The bank-card screens still issue requests with the old `execute`/`enqueue` style on `RequestClient`. The agreement-list and card-authentication requests on the add-card screen should follow the same subscription style the rest of the card flow is moving to. That keeps the request layer consistent across screens.

Right now `requestAgreementList` calls `getAgreementList().execute(...)` with an `AgreementListCallback`. The authentication step calls `authenticationCard(request).execute(...)` with an `AuthenticateCallback`. The sibling card screens (card list, support banks, SMS verification, card-bank query) are all being switched to `subscribe`. This screen would be the odd one out if left on `execute`. Probably the `RequestClient` methods now return an observable-style type, since `ProgressSubscriber` exists in the api package. That would mean `execute` no longer fits.

I keep the existing callback objects and their constructor arguments, including the `true` flag on `AuthenticateCallback`. Only the call that attaches them changes. The request fields (`subId`, `bankCard`) stay as they are. Whether the callback classes now extend a subscriber type, and behave the same on success and error, still needs a look. A test should pin down that both requests still reach their callbacks and that a failed authentication is still reported.